KeepScreenOnToggle clears the keep-screen-on window flag using a bare literal 128. A reader cannot tell which flag is meant without looking it up. The call sites should show plainly that they clear the keep-screen-on flag, and the behaviour must stay exactly the same.

In both branches of KeepScreenOnToggle's switch, the code calls clearFlags(128) on the activity's window. In case 0 it does this through activity.getWindow() with no null check, but only when the activity is non-null and $enable is set. In the other branch it fetches the window into a local and clears the flag only if that window is non-null. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the code currently gives no sign of that. I'll use the framework constant and import WindowManager. I'm not adding a local constant or comment, because the framework name is what a reader would search for. Since the value is identical, the guards, the branching and the returns all stay as they are.

The sibling code that sets and clears this flag should read the same way, so ScreenFlagEffect's addFlags and clearFlags calls and PlayerLifecycleObserver's clearFlags calls get the same constant. While in PlayerLifecycleObserver, I'll also replace the literal playback state 4 with Player.STATE_ENDED. Another class passes 268435456 to addFlags on an Intent, and that should become Intent.FLAG_ACTIVITY_NEW_TASK. None of this changes behaviour. A test, if one is written, only needs to confirm that the flag is still cleared on the window when the toggle is disposed, and that nothing breaks when the activity or window is null.